The generated Dagger application component calls `DoubleCheck.a` and `Preconditions.a`. The activity component and the module factories call `Preconditions.b`. None of these match the `dagger.internal` runtime the project builds against, so the dependency graph does not compile and the app cannot start.

The goal is for the component, its builder and the related factories to use the runtime's real API. Scoped bindings must still be created once and cached. Null modules passed to the builder and null `@Provides` results must still be rejected with the same messages as today.

Today `initialize` in the application component wraps nearly every scoped factory in `DoubleCheck.a(...)`. That covers the context, the exception handler, the image loader chain, the session, date, scan, bond and bluetooth repositories, the network chain from the logging interceptor through Retrofit to the API service, and every `PresenterModule_Get...` provider. The builder setters pass each module through `Preconditions.a(...)`. Around this file, the activity component and the module factories use a two-argument `Preconditions.b(value, message)` to reject null results. None of these one-letter names are what the Dagger runtime exposes. The runtime offers `DoubleCheck.provider` for memoising a scoped provider and `Preconditions.checkNotNull` in one-argument and message-taking forms. The new `ApplicationModule_ProvideContextFactory` already imports `dagger.internal.Preconditions` and calls `checkNotNull(value, message)`. So the calls here do not resolve, and the graph cannot be built.

The fix is a rename at each call site. Every `DoubleCheck.a(x)` becomes `DoubleCheck.provider(x)`. Every one-argument `Preconditions.a(m)` in the builder becomes `Preconditions.checkNotNull(m)`. Every two-argument `Preconditions.b(v, msg)` elsewhere becomes `Preconditions.checkNotNull(v, msg)`. The arguments, the order of assignments and the existing comments about dependency order stay as they are. Only the method names change, so what gets constructed, and when, should not differ.

The code suggests another route: add a local helper class with static methods `a` and `b` that delegate to the runtime. I don't want that. It would keep unclear names alive across every component and factory. It would also sit beside a class of the same simple name in `dagger.internal`, which invites import confusion, and each new binding would have to follow the odd convention. Calling the runtime API directly leaves these files matching what Dagger's own output looks like. That keeps future regeneration or comparison straightforward.

The edge cases are in overload choice and semantics. The builder uses the one-argument form, so a null module should still throw a `NullPointerException` with no custom message. Factories use the message overload, and the text "Cannot return null from a non-@Nullable @Provides method" and the component-method variant must carry over unchanged. Some providers are deliberately not wrapped and must stay unwrapped: `getBaseUrlProvider`, `bluetoothRepositoryImplProvider`, `bondManagerProvider` and the plain presenter class factories. Wrapping them would quietly change their lifetime. One comment near the network section still mentions "DoubleCheck.a". It will read stale after the rename and is worth a separate look.

Beyond this file, the same rename has to land in `DaggerActivityComponent`, in its `initialize` and in the `inject...Activity` methods. It also has to land in the `ActivityModule`, `BluetoothModule` and `PresenterModule` factories, plus any other factory that still uses the short names. After that, a project-wide search for `DoubleCheck.a(`, `Preconditions.a(` and `Preconditions.b(` should come back empty. A single leftover keeps the build broken.

Tests should pin down a few things. The project compiles against the Dagger runtime. Two calls to a scoped accessor such as `getNavigator()` or a presenter getter return the same instance, which shows the memoising wrapper still works. Passing null to a builder method such as `applicationModule(null)` throws a `NullPointerException`. A module stub whose `provideContext()` returns null makes `proxyProvideContext` throw with the exact non-@Nullable message.